Image-loading option presets are scattered under several overlapping names, such as getDefaultOptions, defaultOptions, getDisplayImageOptions, getPreviewOptions and getThemeOptions. Callers pick between them inconsistently. Thumbnails and previews should all share one consistent display preset, so image loading behaves the same everywhere and the helpers are easier to keep.

In ThemeSelectListener, the selected wallpaper item is previewed in one of two ways. If the cached file for model.fileName exists, it goes through view.loadPreview. Otherwise ImageLoader fetches model.imageUrl into view.previewImage. Both paths currently pass ImageOptions.getDefaultOptions(). Other views use their own similar names for what is probably the same purpose. So I am settling on one general display preset, getDisplayOptions, and a separate wallpaper preset for full-size wallpaper views. I am not keeping the old names as aliases, because aliases would let the drift continue.

Here both call sites switch to getDisplayOptions, so the cached and uncached previews stay in step. The listener and the null last argument stay the same. Every other caller of the old names has to move too, or the build breaks. I should grep for any remaining getDefaultOptions, defaultOptions and getDisplayImageOptions. A reasonable check is that selecting a theme still shows the preview both when the file is cached and when it is not.